On the help desk chat screen, the status polling stops for good once the screen is paused, for example when the user switches apps or the screen turns off. It never comes back on return, so the chat stops updating. Polling should resume whenever the screen is visible again.

Right now callCheckPaymentStatusApiTimer() runs at the end of onCreate, and onPause cancels and purges the Timer t. The old comment already says a cancelled Timer accepts no new tasks and that polling starts from onCreate. So after any pause and resume, nothing restarts it. The pause side is correct, since it stops background ticks while the user isn't looking. What's missing is the matching start. I'll move the call into a new onResume override. That pairs start and stop on symmetric lifecycle callbacks, and onResume still runs after onCreate on first launch, so the initial start isn't lost.

I need to confirm that callCheckPaymentStatusApiTimer() builds a fresh Timer and assigns it to t. It must not reuse the cancelled one, or scheduling would throw. I'll update the onPause comment to say onResume starts polling on a new timer. A test should drive pause then resume and check that polling is active again. It should also check that a single resume after create doesn't start two timers.